The "my comments" topic list adapter no longer builds. It still refers to the comment row's views by their old names, but the row layout's view ids have been renamed. It also uses an old inflater property from the load-more base adapter and an old way of opening a user's topic page. Sibling adapters such as the topic comment and my-likes lists are being moved to the same current names. This adapter needs to compile against the current layout and APIs and behave exactly as it does now. Until it does, the module cannot be built.

Right now `TopicMyCommentListAdapter` inflates each row with `ItemFlatTopicMycommentViewBinding.inflate(layoutInflater, parent, false)`. It then reaches into the binding through accessors such as `usernameText`, `avatar`, `replyButton`, `topicRawContentLayout`, `coverImage`, `deleteButton`, `userNameTagText` and `likeText`. Tapping the avatar or the username goes through `TopicByUidAct.starter.start(...)`. The like handler near the bottom of the class toggles `isLike` and adjusts `likeCount` on the bean it is passed, which it calls `d`, and it also takes a binding, which it calls `e`. It also reads `e.likeText`.

The binding accessors are generated from the view ids in the row layout. Once those ids change, every one of these references stops resolving. The ids now read as `usernameView`, `imAvatarView`, `replyBtn`, `topicRawContentLl`, `coverImg`, `deleteBtn`, `viewUserNameTagTx` and `like`. The base adapter's inflater is probably exposed as `inflater`, and `TopicByUidAct` probably offers a direct `start` rather than a `starter` object. I should confirm both against `LoadMoreListAdapter` and the activity before editing. The sibling adapters are being moved to exactly these forms, which supports this reading. `TopicCommentListAdapter` already uses `usernameView` and is moving to `imAvatarView`. `TopicMyLikeListAdapter` uses `coverImg` and `topicRawContentLl`.

I could rename the layout ids back to what this adapter expects. That would split the naming from the sibling row layouts and their adapters, which share names like `usernameView`, `imAvatarView` and `coverImg`. Other code that reads these layouts would break again. Updating the Kotlin references is the narrow fix. It keeps one vocabulary across the topic list adapters and changes no behaviour. `topicRawContent` and `topicDate`-style fields keep their names, so their call sites stay as they are.

Nothing about the logic should move. The reply-to-author text still shows only when `replyComment` is present and is hidden otherwise. The cover image loads `topic.photo.small` through Glide with `GlideTransforms` and is explicitly set to GONE when there is no topic or no photo, so a recycled row never keeps a stale image. The delete button follows `canDelete`, and the owner tag follows `isOwner`. The like label shows the count only when `likeCount > 0` and is blank otherwise, and its selected state mirrors `isLike`. The easy piece to miss is the like-toggle callback. It works on a binding parameter rather than the row's own `binding`, so a search for `binding.likeText` alone would leave `e.likeText` behind. Both the selected-state update and both text branches there have to move to `like`.

Beyond this file, any other user of `ItemFlatTopicMycommentViewBinding`, of the `starter` form of `TopicByUidAct`, or of the base adapter's inflater needs the same treatment. The sibling adapters, the search activity and the money dialog are all getting matching renames. Other references probably remain elsewhere, and a full build will surface them.

A test should first confirm the module compiles. On a bound row it should then pin down several behaviours. Tapping the avatar or the username opens the user's topic page with the comment author's id and username. Liking at zero shows "1" and selects the label, and unliking returns it to a blank, unselected label. A comment whose topic has no photo hides the cover even on a recycled view that previously showed one. The raw-content block and the delete button appear only when `replyComment` is set and `canDelete` is true, respectively.